The native crash upload path casts its owner to `BridgeRequest` and sends through `TtCustomController.send`. Those names say nothing about what the code actually does. The owner is the holder of the crash upload jobs, and the sender is a multipart file uploader. Readers are misled about where uploads go. The names should say what these things are.

Right now `NativeCrashUploader` builds the session directory with `CrashDirs.getSessionDir`, using the `context` of its owner cast to `BridgeRequest` and the `sessionId` of the `CrashSession`. It then calls `TtCustomController.send` with the native crash upload URL, the JSON body and the files. The owner is really the object that schedules crash uploads, and the sender posts a body plus files. So I'm renaming the owner type to `CrashUploadJobs` and the sender to `MultipartUploader`. That is better than adding thin wrapper classes, which would leave the misleading names in place. The rename touches only names, so the early-return on a failed send or a Throwable should stay exactly as it is.

Every user of the old names has to move in the same step. `LogZipTask` casts its owner the same way and calls the same send. While I'm there, its `listeners` field, which really holds the `UploadConfig`, becomes `uploadConfig`. `CrashTaskRunnable` holds the owner as its `target`. Other references to the old names probably exist and still need a look. A test should check that the upload URL, body and files are passed through unchanged, and that a failed send leaves the session untouched.